A plate search in the AI event search screen is not covered by any test, and when a search returns results or fails, the loading indicator can be left on screen. Searching by a known plate number should list the matching event and show the plate on the item. Searching by an unknown plate should show the "no data" message. Either outcome should end the wait. Without this, users may face a stuck spinner, and regressions in plate lookup go unnoticed.

Right now `onEventCallback` in EventSearchActivity appends the returned data to the `EventSearchCache` item list, and `onFailed` writes the message into `messageText` and makes it visible. Neither one closes the progress dialog. The face search path leaves its loading indicator showing and probably relies on these callbacks to clear it. As things stand, a successful result or a failure can leave the dialog up. So both callbacks should call `dismissProgressDialog()` first. Doing it there covers every search type in one place, which is better than tracking down each caller. A short comment should note that a result or a failure ends the wait.

The new test in EventSearchActivityTest opens the screen in `EVENT_PLATE` mode and waits until `event_group_layout` has three children. It then sets a one-day window on 2026-01-01 and searches twice. The first search uses "QQQ000", an unknown plate, so the message view should become visible with the `FACE_FACES_SEARCHADDEDFACES_NODATA` string. The second uses "XYZ789". The test waits until the adapter has one item and the list has one child. Then the message is gone and the bound plate text, `mboundView4`, reads "XYZ789" and is visible.

The second search checks one edge case on purpose: a failed search followed by a successful one must hide the earlier message. The test also depends on the fake remote host knowing XYZ789 in that window, and I still need to confirm that. `mboundView4` is an unclear generated field name, but it is the plate view in the item binding.